The download service no longer builds against the current Android SDK. Its progress notification calls Notification.setLatestEventInfo, and that method has been removed from the SDK. This breaks compilation of the whole app. The notification should keep behaving as it does now. It should show the app icon and the "开始下载" ticker, use the task name as the title, and show the same status texts for start, completion, failure, pause with percentage, and resume. Tapping it should still fire the same pending intent.

Right now DownloadService creates one Notification and fills in its icon and tickerText by hand. Every time the status changes, it calls setLatestEventInfo on that same object with a title, a Chinese status string and updatePendingIntent, and then posts it through updateNotificationManager.notify(0, …). This happens in five places. One is the initial "正在下载" when the download starts. The other four are in the handler: "下载完成" when progress reaches 100, "下载失败", the pause text with the percentage, and "继续下载". setLatestEventInfo is gone from the SDK, so none of these calls compile.

The replacement is Notification.Builder. I could pull the builder up into a field and keep mutating it. I would rather add one small private helper that takes a title and a text and returns a freshly built Notification. It carries over the small icon and ticker from the current updateNotification, and it always sets updatePendingIntent as the content intent. Each call site then becomes a single assignment followed by the same notify(0, …) it already makes, so the change to each site stays small.

There is an edge case to get right. The helper reads icon and tickerText from the old notification before replacing it. The first build happens after those two fields are set by hand, so the values carry into every rebuilt notification. The icon and ticker text are also still set directly on the first Notification, so it has to stay non-null when the helper first runs. I still need to check where that object is created. Every update keeps ID 0, so the system replaces the notification in place. A test should start a download and check the posted notification's title, text, icon, ticker and content intent after start, pause, resume, failure and completion.